The in-app update handling in our base activity compares Play Core status values against bare integers like 11, 4 and 2, with trailing comments explaining what each number means. It also casts every task listener lambda to an explicit listener interface. That makes the update code hard to read and easy to break, because a wrong number would compile without complaint and only show up as a missed restart prompt. I want the same behaviour, expressed with the library's own named status values and plain lambdas, so reviewers can see at a glance which state each branch handles.

Right now BaseActivity talks to AppUpdateManager in three places that each decode raw integers. The InstallStateUpdatedListener shows the update snackbar when installStatus() equals 11 and unregisters itself when it equals 4. handleUpdateInfo starts the flow or checks the stored checkedVersion pref only when updateAvailability() equals 2. resumeUpdateIfDownloaded, which onResume calls through a fresh getAppUpdateInfo() request, shows the snackbar when installStatus() is 11. The comments say 11 means downloaded, 4 installed and 2 update available. Those magic numbers are the whole problem: nothing ties them to the library's definitions, and a typo would silently disable the restart prompt.

Play Core provides InstallStatus and UpdateAvailability with named int constants, so I'm importing those and comparing against InstallStatus.DOWNLOADED, InstallStatus.INSTALLED and UpdateAvailability.UPDATE_AVAILABLE. I'm doing that instead of declaring private constants in this class, which would only move the numbers somewhere else and still leave them unconnected to the source of truth. The constants are ints, so the == comparisons keep working as they are. The trailing comments that only translated the numbers can go. The "For flexible update" note in resumeUpdateIfDownloaded says something extra, so I'm keeping it.

The casts to OnSuccessListener<AppUpdateInfo> and OnFailureListener on the listener lambdas aren't needed either. Task<AppUpdateInfo>.addOnSuccessListener and addOnFailureListener each take a single functional interface, so the compiler infers the target type from the plain lambda. Once the casts are gone, the imports for those two listener types become unused and I'm dropping them, while the Task import stays. This applies both in the update check and in onResume. I should check that there isn't an overload of those methods, for example one taking an Executor or Activity, that would make a bare lambda ambiguous. If the project compiles, it isn't. The rest of handleUpdateInfo and onUpdateInfoFailed stays as it is.

Nothing outside this file needs to change. A test should confirm the behaviour is identical. Feed the listener a DOWNLOADED state and check the snackbar appears. Feed it an INSTALLED state and check the listener is unregistered. With UPDATE_AVAILABLE, handleUpdateInfo should still either start the flow or compare availableVersionCode() against checkedVersion. Any other availability value should take the same path it takes today. On resume, a DOWNLOADED install status should again produce the snackbar.